When an act's performances are added to the calendar, the app looks for an event it wrote earlier by matching the entry's marker anywhere in the event description. An event belonging to a different entry whose id merely starts with this entry's id (for example entry 4 and entry 42) is mistaken for it. That event then gets overwritten or counted as already present. Each entry should match only its own calendar event. Other entries' events should stay untouched.

The lookup in CalendarService queries Events with DESCRIPTION LIKE ? and DELETED = 0, passing "%$marker%". So any description that contains the marker as a substring counts as a hit. Since the marker is built from the entry id, entry 4's marker probably sits inside entry 42's marker as a prefix. The first matching row wins, which can be the other entry's event. That event would then be updated with this act's data, and this act's own event would never be written. The marker is placed at the end of the description, so I anchor the pattern there with "%$marker" rather than adding delimiters or parsing ids in Kotlin. Anchoring keeps a single query and needs no change to how existing events are written. It still matches events the user edited, as long as the trailing marker survives. Edits that append text after the marker would stop matching, and I accept that.

In ActDetailScreenTest I insert a foreign event whose description is CalendarLinkStore.marker(timed.first().id + "2"), titled "Anderer Auftritt". The test then requires the event count to be timed.size + 1 and that title to still be present. The later "edit in calendar" step then has to skip that row via "_id != ?". Otherwise the test's own update would rename the foreign event and break the title comparison.